On the podcast home screen, the categories list keeps its adapter after the fragment's view is torn down, for example during back-stack navigation. The adapter then holds the old view hierarchy alive and leaks memory. The list should be released along with its view.

Right now PodcastHomeFragment pauses any playing video in onPause through PlayerViewAdapter and has an onDestroy override. Nothing clears the categories RecyclerView's adapter when the view goes away. A fragment's view can be destroyed while the fragment itself lives on in the back stack. In that case the RecyclerView and its adapter keep references to each other and to the inflated views, and those outlive the view lifecycle. The fix is to override onDestroyView and set categoriesRecyclerView.adapter to null before calling super.

I want to avoid adding a nullable binding field and having to wire it through every existing use. So I fetch the binding from the root view with DataBindingUtil.getBinding. This assumes the layout is inflated through data binding as FragmentPodcastHomeBinding, which I should confirm. Either the view or the binding can be null, so both are handled with safe calls.

A test should destroy the view while keeping the fragment alive, then check that the old RecyclerView has no adapter.